The visiting list row, like several other list rows in the app, extends an internal base class whose overridden methods have one-letter names such as j, k, l, n and g. Nobody reading the row can tell which method is content comparison, which is identity, which binds the view and which picks the layout. The rows should build directly on Groupie's view-binding item, using its named overrides, so their diffing and binding contracts can be read and kept up to date. Diffing and binding behaviour must stay exactly as it is now.

SydaTraVisitingListItem extends m00.a_2 and overrides five methods. j takes an l00.i_2 and decides whether two rows have the same content by comparing their UI models. k decides whether two rows are the same item by comparing visiting.visitId, and falls back to super.k for other item types. l casts an f2.a_2 to CheckableItemBinding and binds the cached UI model. n builds the binding from a View. g returns R.layout.poi_my_visit_visiting_list_item. The code never says what role each of these plays, so readers have to infer it from the bodies and comments.

These roles match Groupie's BindableItem one for one: hasSameContentAs, isSameAs, bind, initializeViewBinding and getLayout, taking Item and ViewBinding in place of l00.i_2 and f2.a_2. I'll extend com.xwray.groupie.viewbinding.BindableItem directly and rename the overrides to match. The other option is to keep m00.a_2 and add comments to each override, but that leaves the opaque names in place, and the same pattern repeats in PoiDetailSummaryRecommendationItem, DetourSectionItem and DressManageItemModel. Switching all of them to the library class is the clearer fix.

Each method body stays as it is. The one edit inside a body is that the fallback in isSameAs now calls super.isSameAs, so a non-visiting item still defers to the base identity check. The comment in getLayout still says "inflated in n". It should probably now point to initializeViewBinding, which is worth a look. The casts to CheckableItemBinding stay the same, so I need to confirm that this binding type really implements androidx.viewbinding.ViewBinding. Whatever code builds the adapter from these items probably also needs a look, to check it accepts BindableItem and does not depend on m00.a_2.

A test should pin the following:
- isSameAs is true for two items with equal visitIds even when their UI models differ.
- hasSameContentAs follows UI-model equality.
- Comparing against an unrelated Item falls back to the base behaviour.
- getLayout returns poi_my_visit_visiting_list_item.
- bind sets the cached UI model on the binding.